Several adapters and activities wrap values in casts that add nothing, such as the float cast around the group price in the cart adapter. They clutter the code and hide the real types. The casts should go, with the displayed text unchanged.

In the cart adapter's group view, the total is built by passing the group price through R.string.save_2 with an explicit float cast and then appending 元. getPrice() probably already returns a float, given that the nearby getRxReduce() check compares against 0f. If so, the cast changes nothing and is only noise. Where a getter still returned a double, dropping the cast would pass a double to the formatter. That should not break a decimal format, but I will confirm the return type before relying on it. The same pattern shows up elsewhere, with collection items cast back to the element type their typed getters already return.

I will remove the casts and nothing else, so the formatting and string content stay as they are. The other classes that get the same cleanup include ShoppingCarAdapter, GoodFragment, CommunityDetailsActivity and GetCouponActivity. A check should confirm that the group total still renders the same formatted text for typical prices, for example a whole number and a two-decimal value.